CloudResWebActivity no longer fits the renamed BaseActivity API that the other screens now follow. Its lifecycle hooks, title-bar accessor, request helper and error display all still use the old names, and its WebView setup calls the app-cache setting. Bring the screen in line with the base class so the project builds again, without changing what the screen does.

CloudResWebActivity overrides initView and initListener and wires the close action through getRightTextView. It loads the resource URL with getApi().getCloudResUrl(courseId, resUniqueId) and calls showErrorView(true) on failure. The sibling activities, CloudCourseWebActivity and the join-course screens, now override initViews and initListeners and use getRightView, getCommonRequest() and showError. So BaseActivity has probably been renamed, and this class's @Override annotations and calls no longer resolve. I am renaming in place rather than adding forwarding methods to the base class, because every other subclass has already moved and old aliases would leave two names for one thing. The right view still calls finish(), so the close behaviour is unchanged.

The WebView settings also call setAppCacheEnabled(false). CloudCourseWebActivity is dropping that call too, probably because the SDK it now compiles against no longer offers it. Since the value was false, DOM storage, database and file-access settings stay exactly as they are. Other subclasses still need a look for the old names. A test should check that the right view finishes the activity and that a request error shows the error state.